Every place that opens the shared preference files passes a bare 0 as the mode. This happens for the "prts_temporary" file in the user session code, the account view model, the splash screen and the store screen, and for the media player's storage file. A reader has to know, or find in a stray comment, that 0 means private mode. We want each of these calls to state the mode by its named Android constant, so the intent is plain where it is used. Behaviour must not change: the same files, keys and access mode as today.

In this class, four methods open the "prts_temporary" preferences with a literal 0 as the mode: the found branch of the stored-user check, getUser, refreshUser and saveUser. A fifth call sits inline in case 12 of the response handling. Each reads the "prts_temporarylogin_data" boolean to choose between the main user key and the temporary user key. The file has no import of android.content.Context, so it cannot name the mode constant today.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. One of the Kotlin save functions even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. A magic number in an API call invites doubt, such as whether it was meant to be world-readable. I want every call site to say what it means.

Rather than add a local constant or a helper that wraps getSharedPreferences("prts_temporary", ...), I use the framework constant directly. A helper would also remove the repeated file name and flag lookup, but that is a larger refactor. It would touch the key-selection logic, which the comments say must agree across refreshUser, saveUser, case 12 and the Kotlin load and save functions. Swapping only the argument keeps the change mechanical and easy to review. Each file mapping stays as it is, and so does the flag default of false.

The same replacement has to happen everywhere the literal appears, not just here. That covers the account view model's two editors, both Kotlin user functions, the splash activity, the store activity, and the media receiver and service calls on their own storage file. Java and Kotlin files that lack the import need android.content.Context added. The Kotlin files that already reference Context in code probably have it imported, but I still need to check each one so the build does not fail. In the Kotlin save function, the comment about mode 0 probably reads oddly once the literal is gone, so I should look at it and likely drop it. I also need to search the rest of the project for any remaining getSharedPreferences calls with 0.

A test here is mostly about equivalence. Writing through saveUser with the flag true should land under the main user key, and with it false under the temporary key. getUser and refreshUser should then read back the same UserModel. Setting the flag through the account view model's editor and then reading it in UserSession should show that both still open the same file. For the media service, an index saved under "audioIndex" should still be restored on start, so the storage file is unchanged.